RouteDefinition still uses the old validation and rules API of the basis library. It imports ValidatorChain from the rules package, builds its rule keys through ServiceKeyFactory, and exposes its identifier validation as getValidationErrors(RuleContext). The library has moved these types into the validation package and renamed several calls, so this class no longer lines up with what the framework expects. Other domain entities such as Participant, TranslationTable and ManagementProcess are being moved over the same way. RouteDefinition needs to build against the current basis API, and its identifier validation must still be picked up by the framework.

Right now RouteDefinition sets up its rule keys in static fields. routeDefinitionType comes from ServiceKeyFactory.create, routeKey is derived from it through the message catalog, and idKey comes from ServiceKeyFactory.createIdentifier. Two RuleChains are built from these by passing the keys as varargs. Validation is exposed as getValidationErrors(RuleContext), which runs idKeys.collectMessages and turns the list into an array. The basis library now keeps everything under com.misalia.basis.validation. RuleContext is gone and ValueChecker takes its place, ServiceKeyFactory is replaced by ValidationRegistry, and ValidatorChain has moved there as well. A few other calls have been renamed: FormFieldCache's getValues is now get, and the master edition counter's increment is now advance.

I am following the pattern already used in Participant and ManagementProcess. The class-level key comes from ValidationRegistry.getClassRules, and the identifier key comes from ValidationRegistry.getRules. Each RuleChain is built from an explicit ValidationRule array rather than from varargs, because that is how TranslationTable and ManagementProcess already call the constructor. The validation entry point becomes getValuesFor(ValueChecker) and is marked @Override. That annotation matters most here. A method that only looks similar to the framework's hook would compile but never be called, and the identifier checks would then be skipped without any warning. With @Override, the compiler checks that the signature really matches the interface method. I could keep getValidationErrors as a thin delegate, but the sibling entities drop their old names completely, so a leftover alias would only be dead code.

The behaviour should not change. The method still collects messages from idKeys only, not from routeKeys, and still returns a Message array. The comment saying it validates with the identifier key group stays accurate. routeKey is still derived from routeDefinitionType through MessageCatalog.getMessages().define. That call probably has to accept whatever getClassRules returns, and I need to confirm this. I also need to check that getState's cast still holds once get() replaces getValues(), and that advance() bumps the counter the way increment() did, since markApplicationChanged relies on it. Callers of getValidationErrors elsewhere in the project will need to be updated, so I have to search for them.

For tests, I want one check that getValuesFor on a RouteDefinition with a bad identifier returns the same messages that getValidationErrors used to return. I want a second check that the framework's validation dispatch actually reaches this method. A third check should confirm that markApplicationChanged still increases the master edition counter by the same amount as before.